Across this package, null checks on parameters go through the project's own NullChecks helper rather than the standard Kotlin runtime intrinsics that the rest of the Kotlin-facing code expects. The check points should instead use the Kotlin runtime's own not-null checks, so every class follows one convention and fails with the standard Kotlin exceptions.

In ValueTimeMark, elapsedNow and compareTo each validate a TimeUnitType local named "unit" through NullChecks.checkParameter, and compareTo also validates the cast mark under the name "other". The unit checks can never fail, because unit is just set to TimeUnitType.NANOSECONDS. The mark check is live: a null argument casts without error and should be rejected before mark.reading is read. I want each of these calls to go to Intrinsics.checkNotNullParameter with the same argument and the same name string. That keeps the names callers see, including the odd "$tmp0" and "$requests" ones elsewhere, while moving the exception type and message format to the Kotlin runtime's. I am not adding new checks or moving any, so the saturation branch and the difference arithmetic stay as they are.

This is a sweep across the package. Each touched file needs the kotlin.jvm.internal.Intrinsics import. NullChecks.checkValue calls become checkNotNullExpressionValue, and the kotlin-stdlib dependency has to be on the classpath. Once nothing calls NullChecks, it can probably be deleted. A test should call compareTo(null) and assert that it throws with "other" in the message. It should also confirm that elapsedNow and the ordering of valid marks behave as before.